When a stored-value reload, referral, or add-referral call gets an invalid-token response, the client refreshes the token but retries with a request body that still holds the old access token. The retry fails the same way, and a reload after token expiry never goes through. The retry should carry the refreshed token so the call succeeds.

Today, in several methods of JalvivioAPIImpl (recharge, referral, addreferral, and a second recharge path), the JSON body is built with getAccessToken() before the first attempt. On PxInvalidTokenException, refreshToken(context, getCardNumber()) is called, and then the same body is sent again. The refresh only updates the token stored on the object, so the retry still carries the stale token. The code's own comments say so. The auto-recharge-enable path is the one retry that already does it right: it puts the new access_token into the body before resending. I'll follow that pattern in every retry and not rebuild the body from scratch, because only the token is stale and the other fields stay valid. Once the behaviour changes, the comments describing the stale-token behaviour have to go.

For the test, I'll add to the existing token-refresh test. After the refresh assertions, it revokes access tokens, calls recharge for 20.0 with a test card and address, and asserts that the stored value is 20.00. That pins down that the retry actually succeeds. I'm also removing the Firebase teardown and its FirebaseApp and @After imports from this test class. I'll check separately that nothing else in it still relies on them.